Shortcut rows tap through to different listeners in different places. Each item gets its listener under a different property name from its adapter (getShortcutArgs(), shortcutArgsProvider), and the callback methods vary from row to row (openLeaf/openParent, openLeafNode/openParentNode, onLeafNodeClicked). The imports point at several packages. We want a single shared contract for opening a tapped leaf or parent shortcut, so every row type behaves the same way and stays easy to maintain.

Right now ItemPageLink casts its adapter to ContentStreamFetcher from the shortcuts package and calls getShortcutArgs() to get its listener. In onArrowClicked it then calls openLeaf or openParent, depending on whether item.node is a LeafNode or a ParentNode. The other rows each do the same job with their own names. ShortcutItem uses openLeafNode and openParentNode. ExpandableItem and HeaderedThemeItem read shortcutArgsProvider and call onLeafNodeClicked. The scattered contracts are the real problem. I'll define one ContentStreamFetcher in app.shortcuts that exposes a nullable listener of type ShortcutArgsProvider. ShortcutArgsProvider gets onShortcutSelected for leaves and onShortcutActionSelected for parents. I prefer this over keeping several per-row interfaces, because every row already tells leaf from parent by the node's type.

In this file I switch the imports to app.shortcuts. I also import VHUMyCityPageShortcut aliased as VhuMyCityPageShortcut, so the class body can stay as it is. Then I route the two branches to the new methods. If the adapter isn't a ContentStreamFetcher, the listener stays null and a tap still does nothing, which the existing comment already describes. Every adapter that used to expose getShortcutArgs() or shortcutArgsProvider probably needs to implement the listener property, and each implementing screen needs the renamed methods. A test should check that tapping a leaf row calls onShortcutSelected and tapping a parent row calls onShortcutActionSelected. It should also check that a tap with a non-fetcher adapter calls nothing.